The search screen shows stale results. When I type a new query, hashtag results from earlier queries pile up instead of being replaced, so a tag search lists things that never matched it. When a people or tag search finds nothing, the previous results stay on screen as if they matched. A place search that comes back with no results also leaves the old places showing. Each search should show only its own results, and "no match" should show an empty list. Otherwise users tap on results that have nothing to do with what they typed.

In `afterTextChanged`, the four people lists (`OTHER_USERID`, `OTHER_USERNAME`, `OTHER_USERIMAGE`, `OTHER_USERPOSTCOUNT`) are cleared on every edit. `OTHER_TAGS` and `OTHER_TAGCOUNT` are cleared only by the tab clicks, so each tag response probably appends to what is already there. In both the people and tag `onPostExecute`, a "success" result sets a fresh adapter, but the "failure" branch is empty. So a query that matches nothing leaves the last adapter in place. The location task replaces its adapter only on "OK", so "ZERO_RESULTS" keeps the previous places too.

My fix is to clear the two tag lists alongside the people lists in `afterTextChanged`. On "failure" I set a new `AdapterForSearch` or `AdapterForTags`, which reads the lists the edit just emptied. I could call `notifyDataSetChanged` on the existing adapters instead, but they may be null if no earlier search succeeded. Setting a new adapter matches what the success branch already does. For locations, the parser probably does not touch `Constant.CURRENT_AREA` on zero results, so I reset it to an empty array before setting a new `AdapterForLocationCurrent`. The location list is still cleared by the tab clicks, and location results other than "OK" and "ZERO_RESULTS" still keep the previous adapter. A null result still throws inside the try and leaves the list as it is. I also need to update the comments that describe which lists are cleared and what each result does.

A test should check several things. Typing a matching tag query and then a second one should show only the second query's tags. A people or tag query that returns "failure" should leave the list empty after an earlier success. A place search that returns "ZERO_RESULTS" should empty the location list. Any other status should leave the previous places showing.